The soft-key command setters on popup screens are named inconsistently with the rest of the UI layer, which is moving to short, descriptive names. Align DefaultOptionsScreen's left/right command setters with the naming its PopupScreen base now uses, so callers see one consistent API.

DefaultOptionsScreen extends PopupScreen. Its constructor calls super.setLeftCommand and super.setRightCommand with image items built by ScreenFactory.createImageItem from sprite 8, using ids 8 and 9. It also declares final, empty setLeftCommand and setRightCommand overrides. Those empty bodies probably exist so that other callers cannot replace the soft keys on this screen. The setter names no longer match the naming used elsewhere. Other classes are being moved to plain names at the same time, such as onAction, setFont and setWidth. So these two go to setLeft and setRight.

The super calls and the empty overrides have to be renamed together. If only the overrides were renamed, they would stop overriding the base methods and would become new, unrelated methods, while the base behaviour came back. I still need to check that PopupScreen itself and every other subclass or caller use the new names. A useful test would build this screen and confirm two things. First, the constructor sets the soft keys. Second, a later setLeft or setRight call on the screen does nothing.